The app has two separate base activity classes, and shared helpers such as the discover list helper only accept the older one. A screen built on the main base activity cannot use these helpers, and behaviour like loading dialogs, messages and offline errors is split across two hierarchies. I want one base activity that every screen, fragment and helper accepts, and no second one to keep in sync.

Right now DiscoverListHelper stores its host as a nullable SysadexBaseActivity in mBaseActivity, and both newInstance overloads demand that type. The helper imports NorvoTiaHelper, whose constructor also takes the old type, and it probably hands mBaseActivity to it. It probably also reaches Utils.isInternetAvailable, whose caller parameter is typed the same way. So these signatures have to move together or they will not compile. Since BaseActivity is where the action handling already lives, and it is also picking up the action-request entry point the fragments call, I am retyping the field and both factory parameters to BaseActivity. The field stays nullable and the rest of the helper is untouched. I could keep SysadexBaseActivity as a thin subclass or alias, but that leaves two hierarchies, which is the split I am trying to end.

I still need to check that every method DiscoverListHelper calls on mBaseActivity exists on BaseActivity with the same meaning. Every caller of newInstance must pass an activity that extends BaseActivity. SectionAdapter casts its stored Activity to BaseActivity on each click, so its host must be one too, or the first section click throws. Tests should check three things: the helper can be built from a BaseActivity subclass, the Norvo Tia panel still receives that host, and an offline check still shows its error on the calling activity.